The required-view check in GeneralStyleguideActivity goes through the unclear helper `I5_2.a` from `l4`. The same helper does every other child-view lookup in the app. I want these lookups to use the standard AndroidX view-binding lookup, so their meaning is clear and they match code readers already know.

Today GeneralStyleguideActivity loops over `requiredViewIds` and calls `I5_2.a(layoutView, id)` for each one. At the first null result it throws a NullPointerException with "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does, but every call site uses it as a find-child-by-id that can return null. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I swap the import and the call here and keep the loop, the null check, the message and the resource-name lookup as they are. I also do not act on the comment about literal ids going stale after layout renames.

The same swap has to happen in every file that imports `l4.I5_2`. That covers the activities, fragments, the part view, the Kotlin sheet and ComponentHolder, some of which use the fully qualified name. ComponentHolder still imports `l4.X4_2`, so the `l4` package stays. Before deleting `I5_2` I should check that it has no other callers and no behaviour beyond a plain lookup. A test should inflate a layout that lacks one required id and check that the exception names that resource.